The teacher-side meeting tests never check broadcasting a student from the participants list. The chair should be able to broadcast a student, land back on the meeting screen, see that student marked "Broadcasting" when the list is reopened, and stop it from the row menu. Host hand-over and renaming should still work afterwards. Two other tests each repeat the whole "start, book, invite the student, create the meeting" setup inline. One of them reads the student's number from the course screen's list rather than from the meeting. These tests should share the meeting setup and take the number from the meeting itself.

Today the `meeting(student)` helper starts the app, books a course for the student, opens the course detail, creates the meeting, waits for the course state to reach 1 and follows into `InMeetingActivity`. It never selects the student row, so the student is not invited. That is why `participantRowsOpenTheirMenuForTheChair` and `chatInTheMeetingFromMore` don't use it. Each repeats the same sequence inline with a `clickRow` on the first row of `mRecyclerView` before pressing `mTvCreateMeeting`. The only difference is that one click.

Rather than copy the sequence a third time, or change the existing helper and risk the tests that rely on the student not being invited, I'll add an overload that takes an `invite` flag. The one-argument form delegates with `false`, so its callers behave exactly as before. With `invite` set, the helper clicks row 0 before creating the meeting. Both inline tests then reduce to one call. The helper's javadoc should say that invite means the student is chosen on the course screen.

The chat test currently digs the student's SIP number out of the detail screen's adapter. It casts to `BaseQuickAdapter` and `AppointmentUserInfoBean` and calls `getSipNum()`. Once the helper owns the detail screen, that reference is gone. Taking the number from the meeting is also more honest: the test waits until `confApi().getAllParticipants()` has two entries, then picks the one whose `getIsSelf()` is 0 and uses `getNumber()`. The wait matters, because the participant list may not be filled the moment the meeting screen appears. With only the teacher and the invited student in the meeting, "not self" finds the student unambiguously. The two imports used only for the adapter cast become unused and go.

The bigger gap is broadcasting. The test that joins the student by phone goes straight to "Make host" from the participants screen. I'll put a broadcast round-trip first. Choosing "Broadcast" on the student's row should make `confApi().isBroadcast()` true. The participants screen should also finish, since the chair gets sent back to the meeting screen. The test waits for both. It then taps the participants button on `meeting` again and follows into a fresh `ParticipantActivity`. On that screen the student's row must show "Broadcasting". "Stop broadcasting" from the same row must clear both the API flag and the label.

Because the original `participants` activity is finishing, every later step has to use the new screen. Make host, the host check, the rename of "138****0001" and the final lookup of "王老师" all move to the new `again` reference. Querying a finishing activity's views would pass or fail for the wrong reasons. A short comment should explain why the test switches screens, since that is not obvious from the calls alone.

The test should pin down four things. Broadcast ends on the meeting screen. The label shows while broadcasting and disappears once it stops. The API state agrees with the label each time. Host hand-over and rename still work on the reopened list after a broadcast has started and stopped. Each step waits up to 10000 ms, in line with the surrounding waits.